The shared UI test helpers are scattered and duplicated. Other tests borrow row, text and line from the line switch test class through static imports, and the tools screens and box detail tests each keep private copies of nearly the same click, dialog, list-item and row helpers. They differ in small ways, such as whether the main looper is idled first. I want one shared set in the common server test base so the tests stop depending on each other. The line switch test also does not check that tapping a switch again while its command is pending shows a short tip that closes itself.

Right now LineSwitchTest has public static helpers: row, which lays out a RecyclerView at 1080 by 1920 and returns a view holder's item view; text; line, which finds a box's line in StubServer by eqpNumber and pathAddr; and waitSeconds, which idles HTTP, advances the main looper and idles HTTP again. BoxDetailTest statically imports row, text and line from it, so one test class is serving as a library for another. BoxDetailTest also has private dialog, pick, press and click helpers. ToolsScreens has its own row(RecyclerView, int), tap, dialog and chooseItem, plus a line(pathAddr) fixed to its MAC. The same ideas exist in several versions, and some of them differ. ToolsScreens' dialog and chooseItem skip the looper idle that BoxDetailTest's versions do.

Every one of these tests already extends ServerTest, so that is where the helpers belong. I'll move waitSeconds, both row overloads, text, line, tap (for a view and for an activity plus id), dialog, chooseItem, and probably press, which LineSwitchTest will now call, into ServerTest as static methods. For dialog and chooseItem I'll use the versions that idle the main looper. An extra idle should do no harm in ToolsScreens and makes a dialog that was posted but not yet shown visible. currentBox is a login plus setting box 101, and other screens need it too. It moves up as a protected method, and ToolsScreens overrides it, calls super, and then adds its mac, eqpName and type. I could keep re-exporting from LineSwitchTest, but that keeps the odd dependency between test classes. A separate utility class would work too, but the helpers call login and idleHttp, which already live in ServerTest.

Callers have to follow. In BoxDetailTest, pick becomes chooseItem, click becomes tap, and its private dialog and press go away. Its own confirm wrapper, which is press plus idleHttp, can stay. ToolsScreens callers of line(pathAddr) now pass MAC explicitly. Other test files that use these helpers still need a look so nothing keeps a stale private copy that hides the shared one.

In LineSwitchTest, the tap helper matters for more than tidiness. The clicks go through ButterKnife's debounced listener, which re-enables clicks only after the main looper runs. A plain second performClick right after the first could be swallowed by the debounce without the app ever seeing it, and the test would pass for the wrong reason. tap clicks and then idles the looper, so I'll use it for the multi-select button and for the new repeat switch tap. Restarting the box confirms through press instead of reaching into ShadowDialog directly.

The new behaviour to pin down: after the first switch tap is sent and the line's switchMode is set to "1" to keep the command pending, a second tap on the same row's switch should show CustomTipTextDialog, so isShow() is true right away. The comment says the tip closes about a second later. I'll assert only that it is gone after waitSeconds(3), which is the wait the test already does before inspection, rather than timing it to the exact second. Then the existing checks still hold: after five more seconds the toast reads "总闸分合闸命令执行失败" and the line stays "open". The tip must not interfere with the inspection pass.

Finally, I'll clean up imports. LineSwitchTest no longer needs Looper, TextView, AlertDialog, JSONObject, ShadowDialog or Duration, and it needs assertFalse and CustomTipTextDialog. ServerTest gains the Android, RecyclerView, fastjson, ShadowDialog and Duration imports. The whole test suite should compile and pass with the helpers in one place.